The text sticker fragment still uses the old `AppUtils` from the `app.blur.utils` package to report a font-loading failure. The rest of the app is moving its helpers into one shared utility package. This fragment should use the same shared helper so that the scattered duplicate helper classes can go away.

When `TextStickerFragment` fails to list the `font_text` assets, it logs the `IOException` and shows the message "Không load được fonts" through `AppUtils.showMessage` from `app.blur.utils`. The fragment then builds `TextFontAdapter` with whatever `fontNames` holds. Other screens are being switched to `app.util.AppUtils`, `app.util.ScreenSize` and similar classes. If this fragment stays on the `app.blur.utils` package, the old copy cannot be deleted.

I'll change the import to `app.util.AppUtils` and call its toast method, `showToast`, with the same context and text. Keeping the old class alive just for this one call would defeat the consolidation. Before building, I still need to confirm that `showToast` in `app.util` takes a context and a string and shows the message the same way, and that nothing else still imports `app.blur.utils.AppUtils`. A test should force the asset listing to throw and check that the toast text appears and the adapter is still set up.